The tour screens cannot get the tour they should show. Before registration the user should see the pre-registration tour, and a registered user should see the regular one. Once a tour with pages has been shown, it should no longer count as pending. The internal settings screen also needs its on/off switches to persist across launches, reading as off until someone sets them.

AppState already stores the two tour lists that TourSettingsParser returns, under PRIMARY_TOUR_SETTINGS and SECONDARY_TOUR_SETTINGS. The first list is the pre-registration tour and the second is the registered user's. Nothing gives callers those two meanings, though. TourActivity picks the tour from its registration intent extra and clears a pending flag once it actually shows pages. AppConfig needs the same two tours so it can convert them for the legacy tour screen, and it returns null when nothing is stored. So I'll add getRegistrationTourSettings, which reads the primary tour, and getTourSettings, which reads the secondary. Both are plain getObject casts, so they return null when nothing is stored. The callers already handle null and empty page arrays; TourActivity calls finish() in that case.

Renaming the existing keys or adding new stored objects would mean migrating data that users already have, so I'm adding readers over the current keys instead. The new TOUR_PENDING key gets a setter only, written as a boolean through getPrefs(). Whatever reads it is outside this file and still needs a look. For the internal settings screen, I'll add a generic getBoolean/setBoolean pair keyed by the switch's key, defaulting to false. That saves a new field per switch. A test should pin three things: the registration getter returns what was stored as primary, the other returns what was stored as secondary, and an unset key reads as false.